The Retrofit client setup sets OkHttp timeouts by writing builder fields directly and builds the client through an internal constructor. This depends on OkHttp internals and may break on upgrade. It should use public builder APIs, and the base URL should be overridable without rebuilding.

Today getClient builds an OkHttpClient.Builder lazily and assigns two fields, y and z, with values from okhttp3.internal.Util.checkDuration for a three-minute "timeout". It then creates the client with new OkHttpClient(okHttpBuilder). It is unclear which timeouts y and z stand for. I take them to be connect and read, since those are the usual pair, but I should confirm that against the OkHttp version in use. Reaching into internal classes and package-level fields is brittle. The public connectTimeout and readTimeout calls already validate the duration, and okHttpBuilder.build() is the supported way to get a client.

I am also making the base URL overridable. Retrofit will read System.getProperty("api.base.url", BASE_URL), so a test can point it at a local mock server and normal runs still fall back to BASE_URL. The catch is that retrofit is cached after the first call, so the property has to be set before the first getClient. A test should check that both timeouts end up at three minutes and that the property override takes effect.